The Champ screen view model no longer compiles. Its state fields for the countdown, the top list and the score have been renamed, and the access token is now read through an accessor instead of a property. It should be brought in line so the screen builds and behaves as before.

Right now ChampScreenViewModel writes `timeLeft` in the countdown loop. In getChamp it passes `AppState.accessToken` to getChampUseCase and fills `top` and `score` on the state copy. The state class has probably moved to the names `time`, `users` and `viewMinutesText`, and AppState now exposes the token through `getAccessToken()`. Sibling view models are being updated the same way, for example RefBattle with `time` and `users`. So this file just needs to use the new names. I won't add aliases or keep the old fields around, because every other screen is moving to the new names directly and a parallel set would split the state.

Behaviour should stay the same. The countdown still formats the remaining milliseconds with formatDuration once a second. The score is still formatted through formatMinutes. Rewards still read currencyCode from state on Main when the response arrives. I should check that the Champ screen composable reads `time`, `users` and `viewMinutesText` too. A test should check that after a successful fetch the state holds the response's top list under `users` and the formatted score under `viewMinutesText`.